FlowOperators has no way to move a flow's upstream work onto a different dispatcher, so callers that need to build flows running off the collecting thread cannot do it through these helpers. They need a helper that shifts upstream execution to a given coroutine context while collection stays where it is.

FlowOperators today wraps FlowKt operations as static Java helpers. collectLatest, for example, casts the action to Function2 and passes the continuation through. A flowOn equivalent is missing, so code here cannot say where upstream emission runs. I add a generic static method that takes a Flow of some subtype of T and a CoroutineContext, and returns FlowKt.flowOn(flow, context) cast to Flow<T>. The wildcard lets callers pass a flow of a narrower element type and still get a Flow<T> back. The cast is unchecked, but since flows only produce values, nothing can be written in at the wrong type.

I follow the same thin-wrapper pattern as the other methods and add no logic of my own. Any checks on the context, such as rejecting a Job in it, stay with flowOn. I need the CoroutineContext import. A test should check that upstream code runs on the given dispatcher while the collector stays on its own, and that the emitted values come through unchanged.